Items saved from statuses go to a DescargadorWP folder at the root of external storage. The saved-files screen and the other save paths use DCIM/DescargadorWP, so saves from this adapter don't show up there. Also, tapping an image in the gallery screen opens the in-app detail view instead of an external viewer.

ImageFileAdapter builds saveDirectory from getExternalStorageDirectory() plus "/DescargadorWP". ImageDetails, StatusSaverVideoDetails and UriImageAdapter are all moving to getExternalStoragePublicDirectory("DCIM/DescargadorWP"), which is the folder the saved-files screen lists. If this adapter keeps the old path, anything it writes ends up in a folder nobody lists. I use the exact same expression as UriImageAdapter so all the save paths agree. Files already sitting in the old root folder are left where they are. Whether they should be migrated probably needs a separate decision.

The click handler chooses an external viewer or the in-app detail screen by comparing context.getClass().getSimpleName() to "GalleryActivity". The gallery activity is now VelraBexGalleryActivity, so that branch never matches. I'm updating that string and its comment. A class-literal check would catch future renames, but I'll keep the same string-compare form that UriImageAdapter uses. A test should confirm that a click from VelraBexGalleryActivity fires ACTION_VIEW, and that the save path resolves under DCIM/DescargadorWP.